The recognition job tests can switch the network off but cannot switch it back on within a test. Because of that, the application list test cannot check the offline guard on "apply for recognition" and still open the list online in the same test. It should be able to do both, so the "Please enable your internet to proceed" refusal is covered. The stray debug-logging switch in the shared setup and the shuffled imports should also be tidied.

The shared base class RecognitionJobs already has an offline() helper that cuts the Robolectric ConnectivityManager's network, but nothing restores it. A test that wants to see the offline refusal first and then carry on online has no way to get connectivity back. I'll add a protected static online() next to offline(). It sets the shadow ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED detailed state, TYPE_WIFI, available). I'm using Wi-Fi because whatever connectivity check the app makes probably only looks at whether the active network is connected, not its type. That is worth confirming.

Making it static and protected matches offline(), so subclasses such as ApplicationListTest can call offline(), click applyForRecognition, assert the dialog text and that no activity starts, and then call online() before the normal clickAndWait path. That test should pin down the order: no list kept yet, refusal dialog, no next activity, and after online() the list opens. While I'm in the file I'll drop the rte.log ShadowLog hook from freshStores, since it is leftover debugging. I'll move the Spinner import back into order and update the class comment so it mentions spinners, row lookup by application id, toggling the network both ways, and the synchronous WorkManager executor.